The two governor tabs in the profile screen never receive a reference to the profile view that hosts them, so they cannot reach its content view. The interface method that supplies that view also has a misleading name. The tabs should be able to use their host's view, and the method's name should say what it returns.

ProfileTabsView creates GovernorTabTwoView and GovernorTabOneView as AbstractGeneralGovernorTabView instances. For each one it sets listener and tabState to itself and leaves the host-view reference unset. Any tab code that reaches for the host's content view therefore finds nothing and probably fails. I will set that reference to this on both tabs, next to the existing listener and tabState lines. Digging the host out through casts or parent-fragment lookups would work too, but explicit wiring matches how the other two references are passed.

The supplier is the HasContentView interface, whose only method is doCurrentStep(). ProfileTabsView's override just returns getView(). That name hides what the method does, so I will rename it to getContentView() in the interface and in this override. Every other implementer and caller across the project needs a look so that none still uses the old name.

A test should check that both governor tabs get the fragment as their host. It should also check that getContentView() returns the fragment's own view, which will be null before that view is created.